On the product page's shop section for Taobao/Tmall items, the small icon beside the shop name does not show which platform the shop belongs to. It should show the Tmall logo for Tmall shops and the Taobao logo otherwise, so users can tell at a glance where the item is sold.

ShopTaoBaoCommentFragment builds on ShopCommentFragment and already fills in the shop name, scores and comments. initShopLogo(type) in the parent probably sets the platform logo somewhere, but form_shop_icon_img next to the shop name gets no platform-specific image. I'll override initShopLogo in the Taobao fragment, call super so the existing behaviour stays, and then set form_shop_icon_img's background to R.mipmap.tianmao_icon when type is 12, otherwise R.mipmap.taobao_icon. Doing it in this fragment keeps the choice local to the Taobao variant rather than changing the shared parent, whose other subclasses may not have this view. Any type other than 12 falls back to Taobao, which I think is the right default here, though I should check which type codes reach this fragment.

In ShopInfoTest the fixture is a Tmall shop, so I'll assert that shadowOf on the icon's background drawable reports R.mipmap.tianmao_icon as its created-from resource id.